Two web pages opened from the mall come up wrong. A promotion banner opens the right promotion page, but the page does not show the banner's title, and it offers no share button. A shop opened from the favourite brands list does not open as a favourite, although the user already follows it. The tests hide the second problem: they open the shop directly as a favourite rather than from the list. Both pages should behave correctly, and the tests should reach them the same way a user does.

In U1CityWebViewActivity, the page-load handling picks a loadType by looking at the URL. The promotion branch sets loadType 9, passes the page title through operateSetting and sets isSetTitle. But that branch fires only when the URL contains "aaa". The promotion banner loads MALL + "/easyAgentPromotion?easyPromotionId=…", so it never matches, and the page keeps no title and no share button. In CollectStoreAdapter, the click handler calls the three-argument GoodsNavigator.openShop with only the business id and the store id. The test goes through the five-argument form with a name, true and the store id, and there the favourite icon shows. So the list's shorter overload is probably what loses the favourite state.

For the promotion fix, the check should match "/easyAgentPromotion", which is the path the navigator really builds. The title comes from params.getTitleString, which holds the banner's title. For the list, the adapter should call the longer openShop, passing null for the name and true for favourite. Every shop on that list is followed by the user, so true is right there. Setting favourite inside the shop page would be wrong, because a shop opened from other places must not claim to be a favourite.

The present test for the favourite shop first seeds FavorBusiness and then calls openShop(host, 1001, "悦品生活", true, 2001) itself. That skips the adapter, which is exactly where the bug is. Instead I will open CollectStoreActivity, take the refreshable view of the PullToRefreshListView, build the first real row at list.getHeaderViewsCount() so that header views are skipped, and click it. Then I will open the started U1CityWebViewActivity from the next intent. I still need to check that the backend stub returns that shop in the favourite list, because the test no longer seeds it through FavorBusiness. After that, the existing checks on iv_head_store apply without change.

For the promotion banner, the test should keep checking the loaded URL. It should then run the page-loaded callback and check two things: tv_title reads "大促", the title from the banner JSON, and iv_head_share is VISIBLE. These two checks fail while the URL check still matches "aaa".